The second String parameter of the response-listener callbacks goes by a different name in each callback: msg, method, tag, type, echoStr, message. That makes its meaning hard to follow. Every callback should name it consistently as the request URL, so readers know what is passed.

In VerifyCodeCallback the second argument of onGetBitmapReponse, onGetFileReponse and onReponse, and the first argument of onProgress, is called msg. In onReponse it is only handed on to DeviceUtils.checkResponse. The name suggests a message, but the argument is probably the request URL. Other implementers call the same position method, tag, type, echoStr or message, so the name tells a reader nothing reliable.

I am renaming it to url everywhere: here, in AuthenCallback, in the AbstractResponseListener subclasses, and in the call to checkResponseWithToast. In ModifyPswNetCallback I am also renaming t to status. This is a pure rename. Behaviour, branching and the arguments passed to checkResponse stay the same. Some classes still use msg for the body, so I have to check that no rename collides with an existing local. Java parameter names do not affect overriding, so unlisted implementers still compile. They are probably worth updating too. No new test is needed beyond a build plus the existing callback tests.